The log-supplier classes store their message selector in fields with unclear, inconsistent names, such as `$conventionFunctionalInterfaceFlag` and `$r8$classId`. This makes the code hard to read and maintain. The field should have one clear, uniform name in every supplier, and logging behaviour should not change.

In QueryLogSupplier, the constructor stores an int flag in `$conventionFunctionalInterfaceFlag`. `invoke` reads it into a local and switches on it to choose one of several query-related labels; the comment notes that flags above 2 share one message. The field's name says nothing about its job, which is to pick the message kind. Sibling suppliers use the same pattern under the same name or under `$r8$classId`. I'm renaming the field to `kind` in all of them: DecisionResultLogSupplier, CardListLogSupplier, EntityListLogSupplier, LocalConfigVersionLogSupplier, UserDataLogSupplier and IntentListLogSupplier. That gives one consistent vocabulary.

The field stays public final, so anything that reads it directly needs updating. I still need to search the project for such readers. The constructor parameter and the switch logic stay as they are, so output for every flag value, including the default branch, is unchanged. A test should construct each supplier with several flags, fallthrough values included, and assert that `invoke` returns the same strings as before.